A sport's startDate and endDate on SelectableItem.SportItem are currently typed as TwitterEmbedPostContent, a type that has nothing to do with dates. Code that builds or reads sports therefore cannot give or receive real date-times. Sports should carry proper date-time values for their start and end, so that the feed and its tests can create and compare sport items with actual dates.

SportItem today keeps code, label, imageUrl, startDate and endDate. Both dates are declared as TwitterEmbedPostContent, imported from embed, in the fields and in the constructor. That type is unclear for a date. Anything that wants to build a SportItem with a real start or end moment has to fake an embed object. The feed test setup already passes a kotlinx.datetime.LocalDateTime cutoff to fetchItems, so LocalDateTime is the natural type here. It means no conversion layer and no wrapper.

I retype both fields and both constructor parameters to LocalDateTime and swap the import. hashCode, equals and toString use the fields generically, through hashCode and string concatenation, so they probably need no edit beyond the retype. Callers and mappers that build SportItem, such as SportsCountryMapper and whatever turns stored rows into sports, still need a look so they supply LocalDateTime. The ContentLocalStore interface returns SportItem too, so its implementations must follow. A test should build a SportItem from two LocalDateTime values and check that equality and hashCode hold for equal dates and differ when either date changes.